Several identifiers in the codebase have unclear or misleading names. In the ships manager, the 1×1 rectangle used to hit-test a tapped point against battle objects has a misspelled, meaningless name. Other classes have similar problems, such as leftover numbered names or names that describe only one use of a variable. Rename these so each says what it holds, without changing any behaviour.

In ShipsManager the field colindePoint is a 1×1 Rectangle. It is created in the constructor with the vertex buffer object manager. findTarget(x, y) moves it to the tapped coordinates and passes it to battleContext.collidesWith. A hit gives an ObjectTarget and a miss gives a PointTarget. The name looks like a misspelling, and it hides the fact that the rectangle is just a probe for collision tests. I am renaming it to collisionPoint. I am keeping the field and its reuse rather than building a rectangle on every call, because that would allocate on every order and is outside the scope of a naming cleanup.

The same pass fixes other names. In ScienceButton, startX2 becomes iconsStartX. In WonLostView, defeat becomes message, because it also holds the victory text. In ShipResearchView.addText, technologyDescription becomes textField, because the helper adds any text. In the TaskDoer interface, the distanceTo parameter changes from task to target. Renaming an interface parameter does not affect implementations, but their parameter names are worth checking for consistency. The field is private, so nothing outside the class refers to it. No new tests are needed, because behaviour is unchanged. The existing build and any target-selection tests should still pass.